The app's shared static helpers sit in a class named `s` in package `c.b.k`, and their methods have opaque names like `I0`, `plist` and `d0`. Call sites such as the festival repository are hard to read and review. The helpers need descriptive names and a meaningful package so callers show what they do.

FestivalRepository.getFestivals imports `c.b.k.s`. It reads the year's "festivals.plist" through `s.plist` and decides whether to insert ads with `!AdPrefs.getInstance(context).isAdFree() && s.I0(context)`. Nothing at the call site says that `I0` is a network-connectivity check. I'm moving the helper class to `app.util.AppUtils` and renaming its methods by behaviour. `I0` becomes `isNetworkAvailable`, `d0` becomes `parseDate`, and `Q0` becomes `applySavedLanguage`. I keep `plist`, since it already reads clearly. A thin wrapper or alias that keeps the old names would leave the unclear ones in place, so I'm renaming outright.

This is a pure rename, so behaviour must not change. `showAds` stays the same conjunction in the same order, and the plist path is untouched. The other callers also have to switch over: AdManager and EventAdapter, plus a Javadoc that names the check. Anything else that imports `c.b.k.s` still needs a look. The build compiling is the main check. A test could pin down that the festival list still places ads only when the user is not ad-free and the network is up.